StudyConcentrationActivity currently uses one catch-all activity component for dependency injection. That component has to know about every screen. This activity should instead be injected through its own dedicated Dagger component, so each screen's wiring is self-contained and easier to maintain.

Right now setupActivityComponent in StudyConcentrationActivity calls ActivityComponent.builder(), passes appComponent and the activity via activity(this), builds, and injects. Sharing a single ActivityComponent across screens means one interface has to carry an inject method for every activity. Other screens are moving to per-screen components that depend on AppComponent, each with its own module and a @BindsInstance view setter in a @Component.Builder. WorldDetailsActivity is one example, and so are the new Rank, IMP2P and Report components.

I'll switch this activity to the generated DaggerStudyConcentrationComponent and update the import to match. The StudyConcentrationComponent interface still needs to exist, or be checked, so that Dagger generates that class. Its builder must expose a setter named activity rather than view, since that is the name this call site uses. It must also take a type this activity satisfies and declare inject for StudyConcentrationActivity. A useful check is that the app compiles and the presenter is non-null after setup.